The Jena bridge casts the result of listStatements() on the deductions and negative models to StmtIterator even though the method already returns that type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the bridge that stores resulting triples, I walk `deductionsModel.listStatements()` and then `negativeModel.listStatements()`, and I add each statement to the positive or negative collection. Both calls are wrapped in an explicit `(StmtIterator)` cast. Jena's `Model.listStatements()` with no arguments is declared to return `StmtIterator`, so the cast does nothing except produce a "redundant cast" warning. It also suggests, wrongly, that the return type is something looser.

Dropping the cast changes nothing at runtime. The same iterator object comes back, and the loops that call `hasNext()` and `next()` and the code that fills the positive and negative results stay exactly as they are. I still want to confirm that the declared types of `deductionsModel` and `negativeModel` expose the typed `listStatements()`. If one of them were declared through a looser interface, removing the cast would break compilation. I don't need a new test. The existing tests for this bridge should still pass and give the same sets of triples.